The internal rectangle type used throughout the charting code is called `LayoutRect`. That name is misleading. The same type describes scrollbar tracks and thumbs, scroll-button hit areas, pane and title areas, adornment anchors and text layout boxes, and most of those uses have nothing to do with layout. I want the type to have a neutral name that says it is a plain rectangular extent, and every signature, field and local that uses it should follow. Nothing may change in behaviour: painting, hit testing and the copy/assign semantics must stay exactly as they are.

The axis scrollbar painter holds `track` and `thumb` rectangles, and `getTrack` exposes the track. Its nested `ScrollButton` keeps a `rect` for the button and an `otherRect` for the page area beside it. `DrawArgs` carries a `region`, and `drawArrow` starts from a copy of the type's `EMPTY` instance. All of these are typed as `LayoutRect`. So are the fields in the `reset` methods and the locals that take `.copy()` results. Pane, the background adornment contract and the rich-text painter use the same type for pane rectangles, adornment bounds and anchors, and text layout boxes. The type is a general-purpose bounds value, and the current name wrongly suggests it belongs to the layout pass alone.

I will rename the type to `Bounds` in the internal package and update every import and declaration that refers to it. I considered keeping `LayoutRect` as a thin subclass or a deprecated alias so callers could migrate slowly. Java has no type alias, though. A subclass would also fight with the existing API, because `copy()`, `EMPTY` and the getters would hand back the new type while older declarations still expect the old one. A single mechanical rename across the whole source tree is cleaner and leaves no two-name period. The cost is that the return type of public members such as `getTrack`, `Pane.measureLayout` and `Pane.getPaneRect` changes, so any code outside this change that names the old type will need the same edit. That needs a look before I finish.

The method `toLayoutRect()`, which Pane calls on the result of `getPaneRect` and on `Bounds.EMPTY`, keeps its name in this pass. The name is now a little odd on a type called `Bounds`. Renaming it would widen the change to every caller, and I would rather keep this step a pure type rename. Whether it is worth renaming later can be decided separately.

Semantics must not shift. The constructors that build a fresh instance and then either `assign` from an argument or overwrite the field with the caller's reference keep doing exactly that. The `AdornmentContext` and `AdornmentPlacement` comments already say which arguments are copied and which stay shared with the caller, and those statements must remain true. The painter still registers a scroll button's page area only when both `other.getWidth()` and `other.getHeight()` are greater than zero. `EMPTY.copy()` still yields an independent empty value in `drawArrow`. The `reset` methods still reinitialise to fresh default instances.

Besides this painter, Pane, the background adornment interface and the rich-text painter, there are probably other files that import the type, such as drawing surfaces, layout classes and the hit-test code. A project-wide search for the old name is the way to catch them all. That search should also cover comments and documentation strings, so stale references do not linger. Each moved import lands where the old one was, which breaks alphabetical order in a few places. That is harmless, but it may be worth tidying.

Testing is mostly about proving that nothing changed. The whole project must compile with no remaining reference to the old name. Existing rendering and hit-testing tests for the scrollbar should pass unchanged, in particular the ones covering a thumb that touches a button, where the page area is zero-sized and must not be registered. A pane's `measureLayout` and `getPaneRect` results should be checked to match the values from before the rename.